The water card content, like several other screens, builds its layout modifiers from the unclear types v0.l_2 and v0.o_2 rather than the standard Compose Modifier API. Readers cannot tell these values are modifiers. The card should be written in terms of Modifier and Modifier.Companion, consistent with the other screens, while rendering the same column layout.

In WaterCardContent's composable body, when the composer is not skipping, the starting modifier is taken from v0.l_2.b and held as v0.l_2. The column modifier is stored as v0.o_2. It is built by chaining layout and background helpers: width fraction 1.0F, height 500, the 2868246005L color with RectangleShape, and padding 32. That chain and its arguments stay as they are. Only the declared types and the starting value change: the start becomes Modifier.Companion, and the chained result is typed as Modifier. That requires importing androidx.compose.ui.Modifier.

The same substitution is happening in WeightPickerContent, ProgressCardContent and the helpers in v7.a_2, where some signatures now take Modifier. Those call sites and this file have to agree. The helpers such as c_2.e, a_2.d and b_2.e probably need to accept and return Modifier for this to compile, and that still needs a look. A test should check that the water card still lays out at full width, 500 tall, with the same background and 32 padding, and that the decrease and increase callbacks still reach the controls row.